Every member of the LinesProxy class, and of the related proxy classes for the drawing collections, calls the dispatcher through a redundant cast of itself to Dispatch, as in `((Dispatch)this).invoke(...)`. The class already extends Dispatch, so the cast does nothing except add noise to dozens of one-line accessors and make them harder to scan and review. Please remove the cast everywhere in these proxies. Each call should still go to the same member with the same dispatch ID, invoke kind and arguments, and each method should return exactly what it returns today.

LinesProxy extends Dispatch and implements Lines. Every property get, property put and method call in it goes through `((Dispatch)this).invoke(name, dispid, flag, args)`. Flag 2 is a property read, flag 4 a property write and flag 1 a method call. The returned Variant is then unpacked with getDISPATCH, getVARIANT, getI4, getR8, getBOOL or getBSTR, and sometimes wrapped in a typed proxy such as ShapeRangeProxy, BorderProxy, LineProxy or GroupObjectProxy, or in VariantEnumeration for _NewEnum. The cast is an upcast to the class's own superclass, so it has no effect on which method is selected. It is only visual clutter, repeated on every accessor.

The one way dropping the cast could change behaviour is if LinesProxy declared its own `invoke` with a compatible signature. The unqualified call would then bind to that method instead of the inherited one. Strictly, even the cast would not prevent that, because Java dispatches virtually whether or not the receiver is cast. Still, I want to confirm that LinesProxy declares no `invoke` overload taking (String, int, long, Variant[]) that would change overload resolution. The same check applies to `vtblInvoke` in IDrawingObjectsProxy, whose calls I am cleaning up the same way. I also want to check that no statically imported or inherited `invoke` from another source could become ambiguous.

I could shorten these calls further, for example with a helper such as `getProp(name, dispid)`, or by sharing a static empty Variant array instead of allocating `new Variant[]{}` each time. I am deliberately not doing that. The task is to remove the cast, and keeping each call otherwise identical keeps the change mechanical. A reviewer can verify it by eye, since every dispatch ID (148, 149, 150, 602, 551, 213, 65539, 65548, -4 and the rest), every flag and every argument list stays exactly as it is. That matters here because a wrong DISPID or invoke kind would silently reach a different member or be rejected by the server.

The null handling stays untouched. Wrapper-returning getters still return null for a null dispatch. The setters for placement, arrow head length, style and width, and item, still substitute the error variant `2147614724L` when given null. select still builds its null variant with type 10 rather than 0. I am not touching any of these, including where they differ from one another, because that is outside this cleanup.

The same pattern appears in the sibling proxies, and I am applying the same edit there so the code stays consistent. In the file with the `excel.Application` getters the call is written as `((Dispatch) this).invoke(...)`. DrawingsProxy uses the fully qualified `((com.linar.jintegra.Dispatch)this).invoke(...)`. IDrawingObjectsProxy uses the fully qualified cast on `vtblInvoke` rather than `invoke`. Once all the casts are gone, the `Dispatch` import in LinesProxy may still be needed for the `extends` clause. I should leave it alone and let the compiler tell me if anything else becomes unused.

For testing, compiling cleanly is the main check. Beyond that, a behavioural test should pin down that a handful of representative members still reach the dispatcher with unchanged arguments. That means a property get such as getCount (118, flag 2), a put such as setHeight (123, flag 4, type 5 "rhs1"), a method with arguments such as add (181, flag 1, four doubles) and _NewEnum (-4). The test can use a subclass or a stubbed Dispatch that records the calls. It should also assert that the null-dispatch paths still return null and that the null-argument setters still send the error variant.